Two writers build the task config text, but neither building method can be called from elsewhere in the package, and each encodes through an unqualified encode call. The builders should be callable and testable directly, and both should use the scheduler's shared encoding so their bytes match.

Right now buildConfigText in cozol is private. It fills a StringBuffer with "key=value" entries, each ended by v_delim, and hands the text to an unqualified encode(...). TaskConfigWriter.buildConfigFile works the same way, ending each entry with "\u0007". Because both methods are private, nothing in the package can exercise them. The unqualified call also leaves unclear which encode actually runs, especially now that TaskLoader is being reworked to extend TaskManager. I am dropping private to package-private rather than making the methods public, so they stay internal but become reachable. I am also qualifying the call as TaskManager.encode so both writers clearly use the one shared routine.

The other callers of encode still need a look, to confirm that none depends on a local variant with different behaviour. A test should call buildConfigText directly and check that the bytes equal TaskManager.encode of the expected text. It should cover a value containing a newline, and user_defined_time written empty when isCondition is false.